Opening track info a second time shows the wrong track. After info for one track is closed and info for another is chosen, the dialog still shows the first track's details. On a device, Android prepares a dialog each time it is shown. Under the Robolectric tests, a dialog is prepared only when it is first made, so the tests cannot check this path at all. The tests should behave like Android and confirm that each info dialog shows the newly chosen track.

Robolectric's ShadowActivity keeps the activity's dialogs in its own table and calls onPrepareDialog only when it creates a dialog. After the first showDialog for the info dialog (id 2), later shows reuse the cached dialog without preparing it again. The prepare step is where the activity fills in the title, description and server section, so the second show keeps the old content. The class comment in TrackInfoTest describes this limit ("a dialog is prepared only when it is made"). On a device the fields would be refilled, so the tests differ from real behaviour. They also cannot catch a bug in the re-prepare code.

I could clear the cached dialog between shows with removeDialog. But that would hide the gap rather than model Android, and removeDialog here drops the dialog without dismissing it. Instead I am adding a shadow of Activity that extends ShadowActivity and overrides showDialog(int, Bundle). If getDialogById returns an existing dialog, the override calls the real onPrepareDialog with the bundle through ActivityReflector, then defers to super. This is how Activity.showDialog works, where the bundle form of onPrepareDialog reaches the plain one. The override does nothing extra on first creation, because then there is no dialog yet and super still prepares it once. The test runner probably needs to register this shadow, which still needs a look. I will update the class comment to match. The new test opens info for track 1 and checks "Second Tone". It then closes the dialog with the positive button and opens info for track 2. It checks the live-stream title, that the shoutcast text starts with "Server is online", and that the shoutcast heading is visible.